Some local names in the network-configuration screen of ConfigNet5 are hard to read. Inside the message handler, the CONFIG_DEVICE and CONFIG_WIFI_SIGN branches use numbered locals such as scanResult5, mDeviceSSID5 and text4. The onStepChanged callbacks name their first two int parameters i and i1. A reader cannot tell what these values mean. The names should say what each value holds so the handler and callbacks are easier to maintain. Behaviour must not change. The other config screens are being cleaned up the same way, and this one should match them.

In the handler's CONFIG_DEVICE case, msg.obj is cast to a MyWifiScanResult. The device SSID comes from Content.mNetBean, the password and capabilities come from the scan result, and all of them go to preConnect along with the scan result's SSID and BSSID. Every one of those locals ends in a stray 5, and one also has an m prefix as if it were a field. The CONFIG_WIFI_SIGN case builds its toast text in text4. Neither suffix means anything, and they probably just mirror the screen number. I will rename them to scanResult, deviceConfigBean, deviceSSID, password, capabilities and tipText. I am not restructuring anything. The argument order to preConnect and the concatenated toast string stay exactly as they are.

Two anonymous listeners override onStepChanged(int i, int i1, Bundle bundle), and both only forward the bundle to onStepChangedAction. I will name the ints totalStep and currentStep. This keeps them consistent with the same rename in ApConfigNetConnect and ApConfigNet2. I am reusing the names chosen elsewhere rather than making up new ones, so that every implementation of this callback reads the same. I have not confirmed the meaning of the two ints from the interface declaration itself, so that is worth a quick look. Parameter names do not affect the override either way.

Each case in the switch should share the switch's scope, so the new short names must not clash with other locals declared in earlier or later cases. The old suffixes may have been avoiding exactly such a clash. I need to check the whole switch, including any password or deviceSSID elsewhere, and make sure a rename does not shadow a field. The compiler will report any duplicate. This change does not alter behaviour, so there is nothing new to test. A successful build, plus a quick manual run through the device-config and missing-home-network paths, is enough.